SourceModule builds the PaletteListPager binding with its own inline lambda of positional get() calls, while SinglePaletteRepositoryDef describes the same object separately. The two can drift apart. There should be one definition, and it must keep injecting the "io"-qualified scheduler.

Today SinglePaletteRepositoryDef builds a PaletteListPagerImpl with named arguments: paletteDao, appSettings, and ioScheduler taken from the n_2 bound under named("io"). SourceModule does not use it. Its binding is PaletteListPagerImpl(get(), get(), get(named("io"))). That lambda relies on argument order, and nothing ties it to the definition object. I want the module to delegate with SinglePaletteRepositoryDef(this, it) cast to PaletteListPager, which follows how UserPaletteLoader is already wired. The explicit named arguments then guard the io qualifier, and the import of PaletteListPagerImpl in the module is no longer needed.

The constructor parameter of PaletteListPagerImpl is probably being renamed to scheduler alongside this work. The named argument and the doc comment in the definition object have to follow that rename, or the code stops compiling. The qualifier must stay named("io"). A Koin test should resolve PaletteListPager and check two things: that it is a PaletteListPagerImpl, and that its scheduler is the io-qualified n_2 and not the unqualified one.